This HTML archive activity no longer compiles against the project's current helper classes and support library. It calls URI, intent, ad and navigation helpers by names they no longer have, and its refresh indicator, permission check and location-rationale dialog go through support-library entry points with unclear one-letter names. The same problem shows up in the sibling HTML activities. I want this activity to build again and to behave as before: link handling, toasts, ads, the refresh indicator and the geolocation prompt should all work. Until it builds, the app cannot ship.

Right now `Html95125` routes every link through `handleUrl`. App links go to `IntentHelper`, with a toast if they fail. `tel:` links go to the dialer through `IntentFactory.prepareUri`. SMS goes through a launch-intent helper. Web URIs stay in the WebView, and anything else is tried externally, with a Google-search fallback and failure toasts. The method calls itself on `UriUtils` as `isAppUri`, `getDisplayText`, `normalizePhoneUri`, `isWebUri` and `shortenForDisplay`. Ads load with `AdSettings.AdPlacement.DEFAULT`, and parent navigation uses `activityHelper.canReachParent`. The sibling activities (`Html95025`, `Html95150`, `Html95127`) are being moved to `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView` and `AdConfig`. That tells me which names the helpers expose now, so this file has to follow the same vocabulary or it will not resolve.

The support-library calls are the other half. The refresh spinner uses `android.support.v4.view.g.b` and `g.a`. The location permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `.b/.a` calls. These names are unclear and do not match the public API, so I will replace them with what they evidently mean. `MenuItemCompat.expandActionView` starts the refresh animation and `collapseActionView` ends it. `ContextCompat.checkSelfPermission` does the fine and coarse checks. `AlertDialog.Builder` builds the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I considered calling `MenuItem` methods directly, but the compat wrappers are the documented path for the support action bar, and they keep this file consistent with the siblings.

The dialog needs the most care. The old chain passed `clickListener` twice without any visible label arguments, so I have to supply labels. `android.R.string.ok` and `android.R.string.cancel` are the neutral choice. Both buttons still share one `clickListener`, so I need to check that the listener tells positive from negative by its `which` argument. Otherwise the Cancel button would grant location access, or the OK button would deny it. The cancel listener has to keep answering the stored geolocation callback, so the WebView is not left waiting.

The rest are plain renames that should not change behaviour. `activityHelper.canReachParent` becomes `isReachable`. `IntentHelper.createSmsIntent` becomes `createIntent`, which keeps the same `(uri, scheme)` arguments. `AdSettings` becomes `AdConfig` in both `onCreate` and `onDelayedAdLoad`. I also need a wildcard import of `com.syteza.htmlarchive.*`, probably so that `R` and the helper types resolve from this package. Because the import is a wildcard, I should still confirm that nothing in that package shadows a name this file already uses.

Edge cases stay as they are. `refreshItem` can be null before the options menu exists, and both animation calls keep their null guards. App links still return true even when opening fails. The web-URI check appears twice, once before the external attempt and once in the catch block, and both places must use the same predicate. Otherwise the failure toast could disagree with the routing decision. `Html95025` also renames `IntentFactory.toFallbackUri`, so I should check whether this file's fallback branch uses that helper too.

For tests, the baseline is that the file compiles. Beyond that, I want to pin down four behaviours. A `tel:` link should open the dialer with the rewritten URI. A failing app link should show the failure toast and still return true. An http link should return false and set `lastUrl`. When a page finishes loading, the refresh item should collapse. For geolocation, the dialog should show OK and Cancel. OK should request the permissions, and Cancel or dismissing the dialog should deny through the stored callback.